Builders across the project report problems to the builder call using bare integers for message severity: 1 for errors and 2 for warnings. A reader has to remember which number means what, and a typo silently files a message at the wrong level. Every place that adds, reads or clears builder messages should state its severity by name, so the intent is obvious and consistent. Behaviour must stay exactly the same.

In this builder's validation pass, the code reads the level-2 message text, removes the exact sentence about an HTML Event with form submission needing the advanced Form Name input, then clears level 2 and adds the edited text back. In the page-building branch, an IOException or ParserException is turned into a level-1 message. The numbers work, but nothing at the call site says that 1 is an error and 2 is a warning. I'll use BuilderCall.SEVERITY_ERROR and BuilderCall.SEVERITY_WARNING instead. This is a swap of meaning-preserving names, not new logic, so each constant must equal the literal it replaces. That is worth confirming against the BuilderCall definition before touching anything.

Literal severities in the same getMessage, clearMessage and addMessage calls appear in the select-profiles and sample-page builders, ViewAndFormBuilder, the inheritance controls builder, the UDDI browse builder, HTMLBuilder, ImportedModelBuilder and probably more. All of them should change together so no bare numbers remain. The exact warning sentence and the empty-string check stay as they are. A test should run the validation phase with that warning present and confirm it is stripped while other warning text remains. It should also force a page IO error and check that it still lands at error severity.